A member who has just replied in a chat on her first day and comes back to her inbox is never asked whether she enjoys the app. The question should appear in the inbox at that moment. This is the natural point to invite a review, and today that chance is lost.

In InboxFragment the review check runs inside launchRepeatOnLifecycle on the activity's lifecycleScope. It calls inAppReviewHandler.shouldAskForAppReview(false) and then casts context to FragmentActivity before calling showSafeDialog with the "are you enjoying" dialog. The member has just written in a chat, yet the inbox passes false. That is probably why the condition never holds for her. I'll pass true, though I still need to confirm in the handler what that flag means. The cast of context is also indirect. I'll use the fragment's own activity, which is null-safe and lets me drop the FragmentActivity import.

A test should pin down the whole flow. Alex and Robin like each other and Alex sends a message. Robin opens the inbox, taps Alex, sends a reply in ChatActivity and waits for the input to clear. She then closes the chat. The test checks that a HerBottomSheetFragment in MainActivity shows the are_you_enjoying_her_title text.